When a sgID request reaches SgidRequestActivity from a scanned QR code, the request URI arrives as the intent's link and not as a "requestUri" extra. Today the activity throws "request uri is invalid" and the scanned request fails. Scanned requests should open just like tapped ones.

Right now buildRequestBundle reads the request URI only from the "requestUri" extra and throws when that extra is absent. openInMobile is true only when the "openInMobile" extra is a Boolean true, so a missing value already counts as scanned. That means the scanned case is expected but has no way to supply a URI. The QR scan flow probably starts this activity with the scanned code as the intent's data, so every scanned request lands in the throw. The fix is to fall back to intent.data when the extra is missing. The extra still wins when both are present, and the exception stays for the case where neither exists. I'll note this in the KDoc.

The two values have different types, since the extra is whatever get returns and data is a Uri. Whatever consumes requestUri further down probably needs a look to be sure it handles a Uri the same way. The scan-side code that launches this activity is changing too, and I should confirm it really puts the code in data.

Tests should cover three cases. An intent with data and no extras should build a bundle and be treated as scanned. An intent that has both should use the extra. An intent with neither should still throw.